Several Kotlin files import com.talrato.app.log.Logger under the alias AppLogger. In StreamlineUserStory, the story model, logging should use Logger directly, matching the other files being cleaned up. The result reads consistently and is easier to search. Logging behaviour stays the same.

StreamlineUserStory imports com.talrato.app.log.Logger as AppLogger. Its one use is the debug call that prints the source JSONObject before parsing the post and its owner. The alias does not seem to resolve a name clash, since no other Logger is imported in this file. It only adds a second name for one class, and other files in the codebase use the same alias. A search for Logger call sites misses these, and the same logger appears under two names.

I'll drop the alias and call Logger.debug directly. The message text and the parsing logic stay the same. Keeping the alias everywhere is the other option, but it only makes sense if some file really needs it, and here none does. The same edit goes into the map consumers, MinorMarkerClickCallback, PoiLoadTask, JourneyMapPage and CustomPageIndicator. Any file that has its own Logger or an Android Log clash needs a check first. No behavioural test applies; a clean compile is the check.